The square feed test covers logged-out users only for the follow tab's login prompt and for feed error, empty and visibility states. Nothing checks that a guest can still read the hot list and open a mood's details. That is the main path for unregistered visitors, so a regression there should fail the test.

Right now the logged-out test clears `SPUtil`, opens the square, and then goes straight to clicking `tab_follow` and expecting `LoginActivity`. It never confirms that the public hot feed loads for a guest, or that tapping a row opens the mood. I want to seed moods from two different other users before clearing the session. Two authors matter because a list from a single author could also come from a user-scoped query, and that would hide a broken hot feed. Then, still logged out, I take the first feed list and wait until its moods span at least two distinct `userId`s.

Next I click row 0 and open the `MoodDetailsActivity` that the square starts. The test should pin that the detail's `d_content` equals the content of the first listed mood, not just that some activity opened. The follow-tab login check keeps running after these steps, so I rename the test to cover both.